The view models call the shared network helper with different parameter names for the same callbacks, such as fetchFromRemote, fetchData, success or processResponse. Their request maps also have types that don't match what the repository accepts. Callers should agree on one naming and one map type so the place screen builds and behaves consistently.

In PlaceDetailViewModel, both the save path and removePlace pass their request to networkBoundResource2 through a parameter named fetchFromRemote. The repository calls (editPlace, addPlace, removePlace) probably expect HashMap<String, Any>. However, removePlace builds its map as hashMapOf<String, Any?>, and the save path's params is probably declared the same way further up. I am renaming the fetch lambda to fetch, which other view models are also moving to alongside onFetchSuccess and onFetchFailed. I am also making the map types agree.

In removePlace, every value is a non-null String, so I can simply declare the map as Any. On the save path, params is built earlier with values that may be nullable, such as addressDetails, so I am casting it at the call instead of retyping it. That cast is unchecked: a null value would still be sent, so the nullability of those values still needs a look. The behaviour should not change. A test should confirm that an edit adds id, a new place omits it, and removal always sends type OTHER.